Two comments in BitsliceRound misdescribe the code next to them, which misleads anyone auditing the bitsliced round against its boolean formulas. One claims four lanes get the same OR of lane135 and lane2 when lane141 actually gets lane135 & ~lane2. The other sits one statement away from the lines it explains. Both should state exactly what the code computes.

After lane2 is updated to lane93 ^ lane2, the comment claims the OR of lane135 and lane2 is stored in four lanes in a row. The code stores lane135 | lane2 in lane93 and lane140, but lane141 gets lane135 & ~lane2. The comment does not name lane158 as a fourth copy. That statement falls outside the lines I am touching, so I still need to check that it really is the same OR before listing it. I am keeping the claim that each copy is combined with different terms later, and I am fixing only the lane assignments, not the structure.

Further down, the comment "Together with the next line this gives lane25 & ~lane1" sits above the lane73 update. It belongs to the pair where lane127 becomes lane25 | lane1 and then lane1 ^ lane127. That pair gives lane25 & ~lane1, so the comment should move to just above it. No behaviour changes. The existing round tests should still pass unchanged, and no new test is needed because only comments change.